The POST and GET helpers in NetworkHelp each carry their own identical copy of the response handling: parse the body into the requested class, then report success, "no data" or an error to the listener. Any fix to one copy can silently miss the other. Both verbs should share a single piece of handling, with the behaviour toward listeners left exactly as it is today.

Today both the doPostAsync and doGetAsync calls get an anonymous CallbackOk with the same onResponse body. On a successful HttpInfo it runs gson.fromJson on the reply detail into clazz and catches and prints any exception. A non-null result goes to onSuccessful, and a null one goes to onNotData. An unsuccessful reply goes to onError with the return code and detail. The requestCode and hideAV flag are passed through in every case. The copies match now but can drift apart.

I'll pull the callback into one private method that takes the listener, clazz, requestCode and hideAV as final parameters and returns the CallbackOk. Each request method then passes that method's result to OkHttpUtil. I prefer this to a shared field, because the callback captures per-call values. A single stateless instance can't do that without changing the listener contract. The edge cases must stay the same: an unparseable body or a parse that yields null still becomes onNotData rather than an error, and the retCode and detail still reach onError untouched. Nothing outside this class should need to change, since the public method signatures stay the same. A test should drive both verbs through success, null-parse and failure replies and check that the same listener method gets the same arguments.